The ad manager in the app2 ads package does not build. It relies on ad web clients from a separate `web` package that the app does not provide, and it uses string resources without importing the app's `R`. The ad web view should use the app's own clients, so ad pages and their redirects load inside it rather than opening a browser.

Right now `AdManager` sets up its `WebView` with `AdWebViewClient` and `AdWebChromeClient` from a bare `web` package. It does this once at setup, and again before each ad load because `onWebTouch` clears the client after a tap. The load call builds its URL from `R.string.adurl` and `R.string.default_ad_category`, but `de.telbevex.android.R` is never imported. So the class probably fails to compile for two reasons.

I'll add the `R` import. For the view client I'll add a plain `WebViewClient` subclass in `core`. Simply having a client set is enough to keep pages and their redirects inside the web view. Without one, the system hands each new URL to a browser. Nothing else needs overriding. For the chrome client I'll reuse `CustomWebChromeClient` from `utils` rather than adding another one. Both places that install the view client need the new one, including the reinstall before each load. Otherwise a tap followed by a reload would send the next ad to the browser.

A test should check that the web view has a view client after setup and again after a reload that follows a tap.